On the change-password screen, users can submit a new password that is identical to their old one. The "cannot be the same as the old password" check never runs on submit. Password comparisons also ignore letter case, so "Abc123" and "aBC123" count as equal. Comparisons should be exact, and reusing the old password should be blocked.

The submit handler in ExchangePasswordFragment only checks three things before calling baseManager.resetPasswprd: isOldPasswordValidation, isPasswordValidation and isConfirmPasswordValidation. The helper isPasswordOldValidation exists and shows textViewCannotSameOld, but nothing calls it on submit, so reusing the old password is never caught. Separately, that helper uses equalsIgnoreCase. Passwords are case-sensitive, so that comparison is wrong both ways. It would block "aBC123" after "Abc123", and the shared confirm-password check in AppValidUtil would accept a mismatched case.

I'll add isPasswordOldValidation as a fourth negated condition in the existing chain. That way it runs only after the earlier checks pass, which fits the comment that the old password is checked first. I'll also switch it to equals and fix its doc comment. AppValidUtil's confirm check needs the same equals fix. RegisterFragment should start calling the confirm check too, and I should look for other equalsIgnoreCase uses on passwords.

Tests should pin down three cases. An identical old and new password shows textViewCannotSameOld and does not call resetPasswprd. Passwords that differ only in case go through. A confirm password that differs only in case is rejected.